This list fragment no longer builds against the current pull-to-refresh library, loading view and request callback wrapper. It still calls their old, unclear single-letter methods and types and the old loading-view and retry-callback names. The fragment should compile again and behave as before. Pull-down refresh reloads page 1. The refresh indicator stops when a load ends, on success or failure. An empty result shows the no-data text. Both retry actions reload the list. Sibling list screens need the same update so the module builds as a whole.

Today the fragment wires its `PtrClassicFrameLayout` through calls whose names say nothing. It makes `refreshFrame.a(...)` three times: once with the header cast to `View`, once cast to `c`, and once with an anonymous `b_2`. That `b_2` overrides `a(View)`, which delegates to `a_2.b(frame)`, and `a()`, which calls `loadList(false)`. Elsewhere it calls `c()` when a load finishes and `d()` inside a posted runnable to start a refresh. The loading view is driven through `setEmptyText`, `showEmpty`, `showContent` and a `LoadingListener` with `onEmptyRetry`/`onErrorRetry`. Both request callbacks are raw `AjaxCallBackWrapper` instances whose `handleData(Object)` casts the response by hand.

The library and widgets now expose named APIs. I map each call by its role. The `View` overload becomes `setHeaderView`. The `c` overload becomes `addPtrUIHandler` with a `PtrUIHandler` cast. The `b_2` handler becomes a `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`. `c()` becomes `refreshComplete()` and `d()` becomes `autoRefresh()`. I infer that mapping from where each call sits: `c()` runs right after a reply and again in the failure path, and `d()` runs when the screen wants a refresh started. I should confirm both against the library before trusting them. The new `checkCanDoRefresh` receives the frame layout, content and header, so it delegates to `PtrDefaultHandler.checkContentCanBePulledDown` with all three. The old single-argument check is gone.

On the loading view, `setEmptyText` becomes `setNoDataText`, `showEmpty` becomes `showNoData`, and the listener callbacks become `onReload` and `onRetry`. I pair `onEmptyRetry` with `onReload` and `onErrorRetry` with `onRetry`. In this fragment both bodies are identical, showing loading and calling `loadList(false)`, so a swapped pairing would not change behaviour here. It would matter in screens where the bodies differ. `showContent` becomes `hideLoading`. I still need to check that `hideLoading` really reveals the list the way `showContent` did, not just removing a spinner over a blank area.

For the callbacks I make `AjaxCallBackWrapper` generic over `SPEnterInforList` and `SPWithdraw`, so `handleData` gets the typed reply. The existing casts inside become redundant but harmless. I leave them so the null checks and the rest of each body stay as they are. I could keep the raw wrapper with `Object`, or add a local shim that keeps the old names. Either would hide the mismatch rather than fix it, and a shim would spread one more layer across every screen using the same library.

The same rename has to land in every user of these APIs, or the module still fails to build. That includes the enter list fragment, the goods search activity and the promotion detail activity. The goods search activity also swaps `adapter.refreshData()` for `notifyDataSetChanged()`. Both headers still come from `PtrHeaderFactory.createHeader`, which must return something castable to both `View` and `PtrUIHandler`. I should check that the factory's return type still allows both casts.

A test should pin down several behaviours. The fragment compiles. A pull-down on a list scrolled to the top calls `loadList(false)`, and one scrolled down does not start a refresh. `refreshComplete` runs on both the success path and the failure path. A reply with a null result or an empty product list shows the no-data view with `sp_no_data_error`. A non-empty list hides the loading view and shows items. Each retry callback shows loading and reloads page 1.